The cashier screen's view model no longer matches the session manager and the cashier web view it depends on, so the module does not build. The session key is now read directly and observed separately, and the cashier parameters use different field names. Update the cashier so it again builds its parameters and refreshes when the party or session key changes.

Right now CashierViewModel observes SessionManager.partyId and SessionManager.sessionKey with observeForever, and reads sessionKey.value when it builds the parameters. The session manager now exposes the key as a plain nullable value, and the observable form lives under sessionKeyData. So I read SessionManager.sessionKey directly and watch sessionKeyData in init. The early return when there is no key stays the same: a missing party id or session key still yields null parameters. A missing currency still just means no predefined deposit amounts. The other call sites, such as PersonalDetailsViewModel, are being moved to the same accessors, so I follow their pattern and do not wrap the value again here.

CashierWebView.CashierParameters now takes userId, sessionId, predefinedAmounts and locale. The values stay the same, including the underscore-joined locale tag. Where fetchConfig = true used to go, the cashier now expects allowCancelPendingWithdrawal. I still need to confirm what the web view does with that flag. A test should check two things: a key change triggers a refresh, and a null key produces no parameters.